Calls in the search fragment and the playback fragment pass null through explicit casts, such as `(SpeechRecognitionCallback) null` and `(SurfaceHolder) null`. The casts are probably redundant. They add noise and an otherwise unneeded import. They should go without changing which method is called or how it behaves.

Right now SearchFragment clears its speech recognition callback in two places: once during setup, next to the badge and listener setup, and again near the end of a later method. Both calls pass null cast to SpeechRecognitionCallback. That cast is the only reason the file imports SpeechRecognitionCallback. PlaybackFragment does the same thing when the surface goes away, passing `(SurfaceHolder) null` to `player.setVideoSurfaceHolder`. A cast on null only matters when the method has more than one overload that could accept a bare null. If there is only one reference-typed overload, the cast is redundant and just clutters the code.

My plan is to drop the casts and pass plain null, then remove the SpeechRecognitionCallback import. Before that I need to confirm two things: that neither `setSpeechRecognitionCallback` nor `setVideoSurfaceHolder` has a competing overload that accepts a reference type, and that nothing else in SearchFragment uses the import. If neither method has such an overload, the same overload is chosen. Behaviour stays the same: the callback is still cleared and the player still detaches from the surface. I don't think this needs a new test. Compilation plus the existing search and playback flows are enough.